Several page-loading paths in the browser misbehave. When a link leads to a blocked site, the blocked-site page loads, but the engine is then told to carry on with the original request. With Do Not Track on, the page is reloaded with the header and the engine is again told to proceed on its own. Backing out of the certificate-error dialog leaves the error unanswered rather than cancelling it. A page-finished callback can reach a web client whose activity is gone, and it must not fail. On an image link, "copy link" copies the image address, not the link.

Today the client's shouldOverrideUrlLoading loads the blocked-site asset, or reloads the URL with the DNT header, and then returns false. Returning false tells the WebView to keep loading the original request itself. The asset page can then be replaced by the blocked site, and the DNT case may fire a second request without the header. Both paths handle the navigation themselves, so both must return true. The other branches, such as video links and the market redirect, already return true, so the return value becomes consistent across the method.

In the certificate dialog, the proceed and back buttons answer the SslErrorHandler. Dismissing the dialog with the system back key probably answers nothing, which leaves the handler pending and the load stuck. I want a cancel on the dialog to call handler.cancel. I'll hook the dialog's cancel path, not its dismiss path, because proceeding also dismisses the dialog and must not be followed by a cancel. The test runs this on a fresh error after an earlier proceed, so the recorded answer really changes from "proceed" to "cancel".

The client holds its activity through a WeakReference. onPageFinished probably dereferences it to update the address bar, icon and progress. When the reference is empty, that throws. The fix is to skip the activity work when the reference yields null while still letting the base handling run. Other callbacks that use the same reference deserve a look for the same pattern, but the test pins only onPageFinished. It builds a client around WeakReference(null) and calls it directly on a loaded page, which is enough to catch a crash.

For the image-link sheet, the copy action needs the href the engine reports for the focused node, as open-in-new-tab already does, rather than the image src. That test moves the copy step before the new tabs open, so the engine's answer ("http://b.example/") is what ends up on the clipboard. In the navigation test, the asserts that shouldOverrideUrlLoading returned false become true for the blocked site and the DNT reload. The loaded URL and header checks stay as they are.